The passport page's banner ad setup uses unclear names, the class `d_2` and a method `a()`, that don't match the documented Google Mobile Ads API. Sibling pages have the same problem. It should use the standard ad-request calls so it builds and loads banner ads like any other AdMob page.

Right now, `PassportFragment` imports `com.google.android.gms.ads.d_2` and calls `mAdView.a(new d_2().a())` to request a banner. Neither name is part of the public ads API. The intent is clear, though: build a default request and load it into the `AdView` found at `R.id.adView`. The right replacement is `mAdView.loadAd(new AdRequest.Builder().build())`, swapping the `d_2` import for `AdRequest`. I am not wrapping this in a helper, because every sibling fragment needs the same one-line fix. Keeping it inline and identical everywhere is simplest.

The same names appear in the Birth, Ration, Visa, Pan and Aadhar fragments, and they also need fixing. Pan and Aadhar additionally override `a(...)` where `onCreateView` belongs and call `b()` where `getArguments()` belongs. `SarkariOffice` uses the same unclear names for its interstitial ad, its `AppCompatActivity` base class, the toolbar and the action bar, so it needs the same treatment. The rest of this fragment stays as it is: the scroller setup, the `page_position` lookup and the ad loading on each view creation. A test should check that creating the view issues one banner load and still shows the page text chosen by `page_position`.